The message item providers, the video public one included, are full of explicit casts that do nothing. Views fetched from the view holder are cast to TextView, LinearLayout, ShapeImageView and so on. Values read from a message's expansion map are cast to String or HashMap. The compiler already infers these types, so the casts are only noise and they trigger redundant-cast warnings. I want them gone across the providers so the binding code is easier to read. Behaviour must stay exactly the same.

In the video public provider, bindMessageContentViewHolder gets rc_shape_image, tv_video_time and llvideotime from holder.getView, and casts each result to its declared type. It then reads "videotime" from the message expansion and casts it to String before Long.valueOf. onItemClick does the same with "video_path" before putting it into the Bundle. These casts compile cleanly without being written, which means getView probably returns an inferred generic view type and getExpansion probably returns a String-valued map. I should confirm both signatures before touching anything. If either one returns a raw or Object type, dropping the cast will not compile.

I'm removing the casts rather than suppressing warnings or adding typed helper methods. The types already line up, and removing them is a purely mechanical edit with no behavioural risk. The sibling providers have the same pattern: video private, gift, flash chat, photo wall, pic private and PhotoItemView. I'll clean them in the same pass so the codebase stays consistent. Only casts that the inferred type makes redundant should go. The LayoutParams casts in the gift provider are downcasts from getLayoutParams and must stay.

Semantics must not shift. Long.valueOf on the String still throws NumberFormatException for malformed input, and the existing catch still handles it. The empty check on "videotime" and the null checks on "video_path" stay as they are. Since nothing observable changes, the build is the test: it must compile with no new warnings. A quick check of video duration display and tap-to-play is enough, covering a valid "videotime" such as "90000", an empty one and a non-numeric one.